The application start-up test only checks that things exist. It confirms that Koin hands back some WorkerFactory, that the request manager and image loader are non-null, and that three notification channels are registered. Wiring could break quietly and the test would still pass: a different worker factory could be bound, Koin could hold a different application instance, or the three channels could be the wrong ones. The test should check what start-up actually wires in. That means the app's own sync worker factory, the running application itself, and the exact set of expected channel IDs.

Today the test gets the MainApplication from Robolectric and asserts that KoinJavaComponent.get(WorkerFactory.class) is not null. It asserts that FirebaseApp has apps, that getRequestManager() and getImageLoader() are not null, and that the NotificationManager reports exactly 3 channels. It also checks that the chat channel has IMPORTANCE_HIGH. None of the null checks would catch wrong wiring. Any factory would satisfy them, and any three channels would satisfy the count.

I'll make the checks sharper. The Koin WorkerFactory must be an instance of SyncWorkerFactory. Koin's MainApplication binding must be the very same object as the running app, so I'll use assertSame, not equals. For channels, I'll collect each NotificationChannel's ID into a TreeSet and compare it with the set built from chat_msg_channel_id, misc_channel_id and ongoing_channel_id. Comparing sets does not depend on the order the manager returns channels in. It also catches a wrong or duplicate ID that a count would hide. I'll drop the request manager and image loader null checks, because they say nothing about wiring.

The SyncWorkerFactory is probably built from the database adapter, the application and a mapper the modules hold. A short comment should say that, so a reader knows why the type check matters. The imports change with the new checks: NotificationChannel, SyncWorkerFactory, Arrays, Set, TreeSet, assertSame and assertTrue come in, and assertNotNull goes out. The importance check on the chat channel and the periodic sync checks further down stay as they are. The test should fix three facts: the factory's concrete type, the identity of the application Koin holds, and the exact set of channel IDs.